The waitlist preview checklist calls ChecklistItem with a parameter named isCompleted, but ChecklistItem now names that flag isChecked. The previews in WaitlistComposables3 need to use the current name so they compile and render the checklist as before.

In WaitlistComposables3, each preview entry calls ChecklistItem with a task type, the named argument isCompleted = true, a positional true, and an empty trailing click lambda. The flag has been renamed to isChecked in ChecklistItem's signature, so the named argument no longer matches a parameter and the preview object probably won't compile. There are seven entries: SyncFacebook, UploadPhoto, SyncInstagram, CompleteProfile, SyncLinkedIn, EnablePushNotification and AddPhone. I rename the argument at every one. The values, the positional true and the lambdas stay as they are.

I considered switching these calls to positional arguments to avoid the dependency on the name. I'm keeping the named form because it documents which boolean is which next to the unnamed true. Elsewhere, a showItemRow helper takes isChecked and passes !isChecked to ItemRow, so a checked task shows the disabled tint. Other callers of ChecklistItem probably need the same rename, and I still need to check them. A build of the preview code is the main check. It confirms that every call site in the previews resolves against the new parameter name.